In ProtocolDialog's onCreate, the lookup of the tv_str2 text view still uses an explicit TextView cast. That cast is redundant now that findViewById infers its return type, and it gets flagged as clutter. Clean it up so the code is tidier, with no change to the dialog's behaviour.

Right now onCreate sets the content view to qmoview_dialog_protocol, disables cancel-on-outside-touch, and assigns tvStr2 by casting the result of findViewById(R.id.tv_str2) to TextView. With the generic findViewById signature, the target type comes from the assignment to tvStr2, so the cast adds nothing. The IDE probably warns about it as a redundant cast. I plan to drop only the cast and keep the field, the view id and the order of calls exactly as they are.

This only compiles if the project builds against an SDK where Dialog.findViewById is generic. That is worth confirming in the build configuration before I rely on it. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the same assignment. A successful build and the dialog text still showing in tvStr2 are enough to verify it.